SessionFragment still calls the fragment framework through short, unclear method names: D3() for the context, u3().td() for the activity's fragment manager, L3 and w4 on dialogs, n4 to dismiss, and an override called O2 that actually handles detach. Nobody can read or safely change the code without guessing what these do, and the rest of the codebase is moving to the standard AndroidX Fragment and DialogFragment names. This fragment should use the readable, standard names for the same operations, with no change in behaviour.

Throughout SessionFragment, the context comes from D3(). It is used for dialogs, NetworkUtils.isOnline checks, ContextCompat colour and drawable lookups, building the MapsFeedbackActivity intent and, in onCreate, reaching the application component. The session-completed dialog is set up with L3(bundle), then shown with w4(u3().td(), tag), and later closed with n4(). The detach hook is an @Override named O2. It sets Q = true, and its comment says it clears the listener on detach. Each of these stands for a standard fragment call, but the names hide which one.

The context accessor has to match what D3() does now. Every call site uses the result straight away, without a null check, so the throwing accessor requireContext() is probably the right match, not getContext(). It keeps the same "must be attached" contract rather than quietly passing null into Dialogs or ContextCompat. I still need to confirm that D3() has that contract. One spot in the offline branch of case 1 already calls getContext() for createMessageDialog. I am leaving it alone, because this pass only renames, and changing which accessor it uses would be a behaviour question for a separate change.

For the dialog, setArguments and show(FragmentManager, String) are the plain DialogFragment calls. u3().td() reads as the host activity's support fragment manager, so it becomes requireActivity().getSupportFragmentManager(). I am not switching to the parent fragment manager. That would change where SessionCompletedDialogFragment is registered, and the dismiss path looks it up through Q1().findFragmentByTag. So I need to check that Q1() resolves to the same manager the dialog is shown on, or the lookup by tag "SessionCompletedDialogFragment" will miss. n4() becomes dismiss(). Its guard, dialog.n2(), and the dialog.Y3(this) call stay as they are for now, because I am not confident what they map to.

Renaming O2 to onDetach is the riskiest part. With @Override present, the compiler will only accept it if it really overrides Fragment.onDetach, and that is a useful check. If O2 was already the detach callback under another name, nothing changes at runtime. I still need to look at the rest of the method body to see whether it calls the superclass. Fragment.onDetach requires super.onDetach(), or the framework throws, and that has to be in place. RewardFragment may also define its own O2 or onDetach, which needs a look.

These same renames are going through other classes as well: ActionClickListener, InviteParticipantsClickListener, and other fragments that use b2 for getString, v3 for requireArguments, and Q1 for getParentFragmentManager. So the names I pick here should match those. The fragment in the manual-reviews submit branch also uses fragment.D3(), and it gets the same treatment. Once all of this is done, any remaining caller of the old names should fail to compile, which is how I will find stragglers.

A test should pin down behaviour, not names. When showSessionDetails runs, a SessionCompletedDialogFragment should be added under the tag "SessionCompletedDialogFragment". Its arguments should hold NEXT_CHAPTER equal to the passed flag and WALL_DISABLED equal to the negation of "online and the wall not disabled". The dismiss path should find the dialog by that tag and remove it. The fragment's detach should set the flag the listener logic depends on. The progress ring colour thresholds should be unchanged: coral at 90 and above, orange from 50, green below.